The graphics helper refers to libGDX through unclear package and class names (`com.badlogic.gdx.f.a.b_2`, `f`, and method calls `e()` and `b(...)`). These do not match the public scene2d and application API the rest of the project is moving to, so the helper will not line up with its callers or the real library. It should use the standard libGDX types and calls. Its behaviour should stay exactly as it is today.

Right now `getSpriteType` takes an event of type `f`, pulls the target through `event.e()` into a `b_2`, and returns the `id` of a `SpriteActor` or `GroupActor`. Otherwise it returns -1. The texture-format helper picks RGBA8888 when `number == 0 || number >= 20` and RGBA4444 otherwise, logging each choice through `Gdx.app.b`. These names are unclear and probably do not match the actual libGDX API. The screens and popups that call this helper, such as the home screen's `ClickListener`, are being moved to `InputEvent`, `Actor` and friends, so this file has to match. I map `f` to `InputEvent`, `b_2` to `Actor`, `e()` to `getTarget()`, and `Gdx.app.b` to `Gdx.app.log`.

I am only renaming types and calls, not rewriting logic. The -1 fallback, the `instanceof` checks, and the 0/≥20 boundary with negatives falling to RGBA4444 all stay as they are. The log tag and message strings stay as they are too.

Other files need the same renaming. Their listener overrides, stage calls and camera calls still need a look to make sure they compile together. A test should check three things. First, that an event targeting a `SpriteActor` returns its id. Second, that a plain `Actor` yields -1. Third, that the format choice holds at 0, 1, 19, 20 and a negative number.